On the assistance tab, the representatives office card handles the off-Wi-Fi case by printing the connection title and description as two loose lines of text under the call info. It should show the proper contact card instead: a rounded card with the no-Wi-Fi icon next to that title and description. A contact card renderer already exists in the shared template utilities, but the card's inner content has never been built, so nothing can use it. The utilities it lives beside are also split across two places and should be gathered into one object.

Today `OfficeCard` checks `wifiCard.isHidden`. When that is false, it emits `VMDText(wifiCard.connectionInfoTitle)` and `VMDText(wifiCard.connectionInfoDescription)` directly in the office card's column. There is no icon and no card surface. `renderContactCard` already exists in the other `OtTemplateUtils` file. It observes a `ContactCardViewModel` with `observeAsState()` and wraps `ContactCardContent(contactCard.value)` in a `Card` with a 19.dp `RoundedCornerShape`. Nothing defines `ContactCardContent` yet, so that renderer has nothing to draw and the office card cannot call it. That gap is the real cause of the bare texts.

First, I write `ContactCardContent` as its own composable in `app.contact`. It takes the `ContactCardViewModel` and lays out a padded `Row`: `VMDImage` for `noWifiIcon`, then a `Column` with `VMDText` for `connectionInfoTitle` and `connectionInfoDescription`, vertically centred with small spacing. I could instead grow `renderContactCard` to lay out the row itself, but that renderer already delegates to a content composable by name. Keeping the card shell and its content separate matches that.

Second, I move the utilities into this object. The office card screen will import `app.alerts.OtTemplateUtils`, which is probably this object, so `renderContactCard` has to live here. I also take the other helpers that sit beside it: `checkNonNegative`, `Canvas`, `SkippableItem`, the toggleable modifiers, the scroll animation helpers, the constraints and `ExtractedText` helpers, the index and entry checks, `tokenDescription`, `filterKeys`, `incrementCount`, the map serializer and `extractGroupsArray`. I delete each from the other object in the same step. Two `OtTemplateUtils` objects carrying the same members would most likely clash, or at least leave callers unsure which one they are using. I still need to check whether anything else reaches these helpers through the other object.

The move has to keep behaviour exactly as it is, so I copy bodies and comments unchanged. Some behaviour is easy to alter by accident:
- `checkNonNegative` accepts zero.
- `checkRangeIndexes` reports a reversed range before it checks bounds, and lets `toIndex` equal the size.
- `checkIndex` throws for every index on an empty list.
- `checkEntryNotNull` reports a null key before a null value.
- `incrementCount` stores 1 on the first call and counts a null key like any other.
- `tokenDescription` falls back to "valid token" for any unlisted code, including 0.
- `animateFloatValue` returns only the distance actually consumed, which can fall short at an edge.
- `Canvas` draws nothing unless the modifier gives it a size.

I also add the imports these bodies need: `Card`, the foundation, semantics, animation and serialization types, `ExtractedText`, `TextFieldValue`, `NavArgument`, `JSONArray` and `JSONObject`.

Third, `OfficeCard` replaces its two texts with `OtTemplateUtils.renderContactCard(card.wifiContactCard)`, still guarded by `!wifiCard.isHidden`. The visibility rule is untouched; only what gets drawn changes.

For testing, `AssistanceDestinationTest` currently waits until the office card title and the chat card title are both on screen. I extend that list with `ASSISTANCE_CONTACT_CARD_CONNECTION_INFO_TITLE` and `ASSISTANCE_CONTACT_CARD_CONNECTION_INFO_DESCRIPTION`. The test then proves only that the contact card's title and description reach the node tree off Wi-Fi, since the old loose texts drew those same strings too. It does not prove the icon is present, so a more focused check on `ContactCardContent` could add that later. The moved helpers do not change behaviour, so any existing tests on them should still pass with only their import updated.